Click listeners in the video adapters and activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the index logic hard to follow. Comments even have to explain what "arg2" means. Give these parameters their meaningful Android names, with no change in behaviour.

In FYTopVideosAdapter, the grid's OnItemClickListener receives the clicked index as arg2. It uses arg2 to pick the matching entry from the "vlist" JSONArray of the category tagged on videosclass, then puts that entry's "id" into the intent for FYVideoDetailActivity. The comment above the data list also refers to "arg2". Renaming the parameters to parent, view, position and id follows the usual onItemClick names. I also update the comment to say "position" so it stays accurate. The lookup and the JSON access stay exactly as they are. Here the index is used directly, with no minus one.

The same rename is going into the list activities. Their position - 1 offset must stay untouched, because those rows sit one ahead of the data. One catch is that the new parameter name id could shadow an outer id, and the literal "id" key is unaffected. I should check no local variable named id or view already exists in these scopes. No test beyond a build and click-through is needed.